SwitchSupplier mixes this app's FAB colour lookup with unrelated behaviour keyed by an id: one id reaches into Unity's service registry, another marks a task finished. The supplier should only resolve the archive menu's open colour for the FAB, without pulling in third-party classes.

Today invoke switches on switchingId. Id 0 casts the receiver to FabImageView and returns the archiveMenuOpenColor from its context. Id 1 casts the receiver to ServicesRegistry and calls ServiceProvider.E. Any other id sets finished on a TaskState and returns UnitValue.INSTANCE. Only the first branch belongs to this app. The other two belong to Unity's service code and to another library, and they force the Unity imports into this class. I could keep the switch and stub out the foreign branches, but that leaves a dispatch on an id that no longer means anything here. So invoke always treats the receiver as a FabImageView and returns the colour. I leave a short comment about what ids 1 and 2 were. The unused marker read goes too.

The risk is any caller still building SwitchSupplier with id 1 or 2. After this it would hit a ClassCastException instead of reaching those branches. I still need to find every construction site and move the Unity and task paths to their own suppliers, or confirm they are gone. TaskState and UnitValue may then have no users left, which is worth checking. A test should build the supplier around a FabImageView and confirm that invoke returns that view's archiveMenuOpenColor.